Resuming an update download after the downloader has been released can crash: the download threads and the block reload lock on a shared static instance, which release() leaves null. The method named hasRecord also returns the opposite of its name, which misleads readers. Downloads should resume reliably, and the code should read honestly.

Today FileDownloader.hasRecord(url) returns DownloadDao's isNewUrl(url). That is true when no blocks are saved, so the name says the reverse of what it returns. The init path works around this with a comment explaining that a true result means no saved blocks. I'll rename the method to isNewUrl so the call reads directly: a new url creates and splits the file, otherwise the saved blocks are reloaded. Other callers of hasRecord probably exist and need a look, since the meaning stays the same and only the name changes.

The reload path also sets downloadedSize inside synchronized(sInstance). DownloadThread adds to downloader.downloadedSize under synchronized(FileDownloader.sInstance) too. Once release() nulls sInstance, synchronizing on it throws. I'll lock on the downloader object itself in both places, as this in FileDownloader and downloader in DownloadThread. That way each writer uses one lock that stays non-null. A test should check that the progress count stays correct after release(), and that isNewUrl is true only when no blocks are stored.